The test for custom attributes in MetadataImplTest turns the attributes returned by metadata.getCustomAttributes into "name=value" strings twice, with the same loop copied each time. The duplication makes the test harder to read and to extend. Other tests will probably want the same conversion. The test should read as a short series of queries and assertions, with exactly the same coverage as now.

Right now customAttributesAreTheColumnsJdbcMetadataWithAValue builds a list called pairs by looping over metadata.getCustomAttributes(query) and adding each attribute's getName() plus "=" plus getValue(). It asserts on that list for the CUSTOMER table and the NAME column. Then it changes the table to SALES_REGION and the column to CODE, clears the list, and repeats the same loop word for word. The copied loop is the whole problem, and it makes the assertions hard to see. I'll move the conversion into a private helper in the test class that takes a CustomAttributesQuery and returns a new list. The test then assigns its result once per query.

I considered keeping the single list and refilling it, but returning a fresh list each call removes the clear() step and any chance of stale entries leaking into the second check. The helper has to be an instance method, because it reads the metadata field. It belongs next to the existing static query helper. Behaviour must not change. The same three contains checks on COLUMN_NAME, REMARKS and COLUMN_SIZE stay, and so does the assertFalse on TABLE_NAME=SALESXREGION. Each failure message still prints the full pairs list. No production code is affected, so the only check is that the test still passes unchanged.